Story downloads get a file name built from a random number between 0 and 9999. Two downloads can draw the same number, and the new file then takes the path of an earlier one in the same folder, so the user can lose a saved story. Every story download should get a fresh file name and leave earlier downloads untouched.

In MegaStoriesFragment, buildFilePath(int type) chooses ".mp4" for type 0 and ".jpg" for any other type. It creates Downloads/story_saved if missing, then names the file "File-" plus new Random().nextInt(10000). That gives at most 10,000 possible names per extension. With enough downloads in the folder, a name that is already used is bound to come up again, and the new download probably overwrites the old file. Checking whether the file exists and drawing again would still fail once all 10,000 names are taken. A counter would need state that survives restarts. UUID.randomUUID() gives a fresh name on every call with no extra state. IgtvFragment and UserPostsFragment already import UUID and build names the same way, so they need the same fix. The Random import then goes, and the Javadoc example of the name needs updating.

A test should fill story_saved with File-0 through File-9999, each file holding its own name. It should then run a download and check two things: the recorded filePath matches none of those files, and every one of them still holds its original content.